The shared helper class for checking whether a package is installed and opening a Play Store page has a name that says nothing about what it holds. It probably also carries time-related helpers. It should be renamed so the name describes its contents. Every caller should keep working exactly as before, including the result screen's storage button, which launches or promotes the booster and stk apps.

In the result fragment's onClick, the sdcard button, once sdcardReturned and animated are both set, asks `com.bumptech.glide.AppHelpers.isPackageInstalled` about "com.lxyd.optimization" and "com.lxyd.stk". If the booster is installed, it tries to launch it and shows a toast on failure. Otherwise, if stk is not installed, it calls `AppHelpers.openStorePage` with the ResultPage referrer. The only thing I'm changing is the helper's name, to `PackageAndTimeHelpers`, which fits what the class does.

I'm renaming outright rather than leaving `AppHelpers` as a forwarding alias. Keeping two names for the same static methods would let new code pick either one, and the old, vague name would never go away. The catch is that many call sites, this fragment included, use the fully qualified `com.bumptech.glide.` form with no import. Searching imports alone would miss them, so I need a project-wide search for every `AppHelpers` reference. That includes comments in the click listener and dispatch task that mention the old name. Behaviour must stay the same: same package strings, same referrer text, and the same branch order (booster first, then the store page only when stk is absent).

A build that compiles is the main check. Beyond that, a test of this click path should confirm three things:
- An installed booster is launched.
- A missing booster together with a missing stk opens the stk store page with the unchanged referrer.
- A missing booster with stk installed does nothing.